The payment screen is written against short, unclear method names on the action bar, the fragment manager and the fragment transaction (such as b(true), a(), c()) rather than the documented AndroidX API, so it probably does not build against the current support libraries. The ToggleListener callbacks also call helpers that probably do not exist. The screen should compile and behave as its comments describe: up navigation enabled, exactly one payment fragment added under its tag, activity results forwarded to PaymentFragment, and the toggle callbacks showing or hiding the progress indicator.

Right now onCreate enables the home-as-up and show-home flags on the support action bar through b(true) and a(true), opens a transaction with a() on the fragment manager, and each show method adds its fragment with a(R.id.container, fragment, "fragment_payment") and commits with c(). onActivityResult looks up the hosted fragment with a("fragment_payment") and casts it to PaymentFragment. None of these names are the public AndroidX methods, and onSelectionChanged and onExpandChanged call applySelection and applyExpansion, which probably are not defined anywhere this activity can reach.

I map each call to the real API by what its arguments and position imply: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, beginTransaction, add with container, fragment and tag, commit, and findFragmentByTag. I choose add rather than replace because the container starts empty here and the comments say one transaction serves exactly one show method; the service selection screen uses replace with a back stack, but nothing here asks for that, so I add no back-stack entry. For the toggle callbacks I route both to showProgress, which I expect BaseActivity to provide, matching how the location picker now handles onExpandChanged; I still need to confirm its signature takes a boolean.

The edge cases stay as they are. With no intent, the strings stay null, tips stays 0 and both flags stay false, so PaymentFragment is shown. Both fragments share the "fragment_payment" tag, and the !fromAccount guard is what keeps the PaymentFragment cast from failing when the account fragment is hosted; findFragmentByTag returns null if nothing is attached yet, and that risk is unchanged. The transaction is still created once per onCreate and committed once.

The same renaming is needed across the other activities that use these names, for example the location picker, service selection and web view screens, and any imports of single-letter types. A test should launch the activity with and without extras and check that the expected fragment is attached under "fragment_payment", that a result reaches PaymentFragment only when fromAccount is false, and that both toggle callbacks show and hide progress.